ServiceFactory, which wires a TimerRepository from five providers, is typed against the unclear single-letter types `h.b.c` and `i.a.a`. Readers cannot tell what contract the class fulfils. It also does not line up with the injection interfaces the rest of the graph is moving to. It should implement Dagger's `Factory<TimerRepository>` and take and store each dependency as a `javax.inject.Provider`. Its constructor and `create` should keep the same parameters in the same order. The aim is a factory that reads as ordinary Dagger wiring and plugs into components that expect those standard interfaces.

Today ServiceFactory implements `c<TimerRepository>` and holds five final fields typed `a<...>`, for DataRequestProcessor, TimerRepoHelper, ProjectsTimerCache, TimersCache and EntityEventDispatcher. The constructor and the static `create` accept the same five `a<...>` arguments in that order. Nothing in the file says what `c` or `a` are beyond their imports from `h.b` and `i.a`. Sibling factories such as RepositoryFactory, TimeLogRepositoryFactory and SessionProcessorFactory use the same pair, sometimes fully qualified inline. The problem is legibility and interoperability, not behaviour. I want these to be the standard Dagger factory and JSR-330 provider types so the wiring reads as what it is.

I am only swapping the types. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and retype the class, fields, constructor and `create` signatures. I keep the field names even though, as the class comment says, they follow parameter names rather than types (`analyticsProvider` supplies an EntityEventDispatcher). Renaming them would widen the change and blur the review. Java has no import aliasing, so the only alternative would be fully qualifying the new names inline. That is exactly the noise I am removing from the other factories, so plain imports are the better choice.

The same edit has to land across the sibling factories at once. Every caller of `ServiceFactory.create` or the constructor probably now has to hand in `Provider` instances, and those call sites still need a look. The rest of this class, probably a `get()` and maybe a `newInstance`, still needs checking. Since `Factory` extends `Provider`, I expect it only calls `.get()` on each field and keeps compiling unchanged, but I should confirm. A test should build the component and check that `create` yields a factory whose `get()` returns a TimerRepository. It should also confirm that the five dependencies arrive in the same positional order as before.